The AI thread screen draws its whole page in one composable that also loads the thread and raises the paywall when credits run out. A restart of just the page, which the invoker's kind 0 branch expects, has no entry point of its own in the AI thread screen file. That restart path currently routes through an unrelated class. The page should be a composable that can be recomposed on its own, given the store, thread, a send callback and close. Loading and paywall behaviour must not change.

Right now AiThreadScreen builds the thread, keeps the input text keyed on questionId and launches loadThread. It shows the paywall once per exhaustion, then lays out the header, messages, suggestion chips, the similar-question chip and the text box inline. Suggestion chips and the send button each call scope.launch { thread.ask(...) } directly. Kind 0 of ComposeInvoker needs a restartable composable taking AppStore, QuestionAiThread, a callback and a Function0. That composable belongs in this file, not in IconsKeyProvider.

I'll move the page into a public AiThreadContent(store, thread, onSend, onClose). AiThreadScreen keeps the loading LaunchedEffect and the paywall check, then calls AiThreadContent with an onSend that launches thread.ask in its scope. Sending becomes a callback rather than the page reaching for thread.ask, so the invoker can pass whatever it holds. loadSimilar stays inside the content on its own rememberCoroutineScope, because it is not a send. The input state is now remembered per thread instead of per questionId. Since the thread itself is remembered by question, this should reset the box at the same points. The question text is read from thread.questionText rather than the screen's question parameter. I still need to confirm questionText holds the same value the parameter did, including when the parameter was null.

The ComposeInvoker import and call need to point at AiThreadScreenKt.AiThreadContent. A test should check that tapping a suggestion or sending non-blank text calls onSend exactly once with the right string. Sending must clear the box, and blank or whitespace-only input must send nothing. The paywall should still appear only from the outer screen.